Each wallpaper fetch in AWallPaperActivity builds a new Volley request queue and never stops it. Fetches pile up queues and their worker threads, and requests can still run after the screen is gone. The screen should reuse one queue and shut it down when destroyed.

Right now the fetch path in AWallPaperActivity calls Volley.newRequestQueue(this) as a local every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated fetches, such as a refresh, leave stale queues behind. Their queued requests hold the activity through their listeners. Callbacks like WallpaperResponseListener can also fire after the activity is finished. That is probably where crashes come from when a dismissed loading dialog or a dead view gets touched.

I'll promote the queue to a field and create it lazily only when it is null, so every fetch on this screen shares it. A shared app-wide singleton would also stop the thread leak, but it would keep requests alive past this screen's lifetime. A per-screen queue lets me stop it in onDestroy, before calling super. The null check covers the case where no fetch ever happened. A test should check that two fetches share one queue and that destroying the activity stops it.